Request failures across the app's async handlers are all routed to a helper named `j6.i`. Nobody reading a handler can tell what that call does. The helper should have a name that says it records a request error, and every caller and comment that mentions it should use that name.

In IndexInfoFetcher, the CallFlow of ResponseIndexInfo has a `catch` that passes the upstream error to `j6.i`. It does not rethrow, so a failed request ends `collect` quietly with no emission. The comment explains this by naming `j6.i`, which tells a reader nothing. The same call appears in many other handlers: plain functions such as ExitTaskErrorHandler, handler classes with `handle()`, flow `catch` blocks, and two Java SuspendLambda classes that use the fully qualified name. I'll give the helper a descriptive name, RequestErrors.log, and keep its behaviour as it is. I'm not wrapping it in a new app-side helper because that would add indirection and still leave the unclear name underneath.

This is a rename only. I must update the imports and the fully qualified references in the Java files. I must also update the KDoc comments that say "Failures go only to j6.i", or they will point at a name that no longer exists. A search for remaining `j6` references should come back empty. A compile is the main check. A test could also assert that a failing flow still completes without emitting and without throwing.